The home hot feed fragment, like other screens, refers to its Retrofit request type and enqueue method through unclear names (`d_2`, `c`) that do not match the Retrofit API. It should use Retrofit's own call type and enqueue so it builds and reads correctly.

Right now the `HomeHotFragment` page loader imports `retrofit2.d_2`, types the `onFail` parameter as `d_2<BaseEntity<List<HomeHotEntity>>>`, and starts the request with `.c(callback)` on the result of `HomeApi.page(page)`. I can't tell what `d_2` and `c` are meant to be. Retrofit's public type is `Call`, and its asynchronous method is `enqueue`. So I'll import `retrofit2.Call`, change the `onFail` signature to take a `Call`, and call `enqueue(callback)`.

The logic stays the same. Page 1 failures still show the failed view, and `isLoading` stays true after a later page fails. The same renames are needed in `AlbumFragment`, `BountyFragment`, `SelectContactsActivity`, `ExpressionSortActivity` and `AddressProvinceActivity`. I still need to check that the `EntityCallback` in `app.http2` declares `onFail` with `Call`, or the overrides will not compile. A quick check should confirm that the feed loads and that a page-one failure still shows the failed view.